The onboarding view model no longer builds against the preferences store: the store now offers explicit read and write calls in place of the old property-style access. The view model should move onto that API with identical behaviour. Every onboarding step decision, the sign-in handling, the default search settings and the one-time flags it raises or clears must come out the same as now. This matters because any slip here, such as reading the new-user onboarding flag after it has been cleared, would silently show or skip screens for real users.

The view model reads and writes many values on `prefs` through property syntax. It reads `isNewUserOnBoarding`, `isGoogleAuthenticated`, `isRequiresTwoFactorAuth`, `isEmailVerificationSkippable`, `isSearchDistanceTimeStampActive` and `isHasShownEvveTraOnboarding`. It assigns `isNewUserOnBoarding`, `isSearchDistanceTimeStampActive`, the two Phoenix intro flags and `isShouldDisplaySocialEducationInterstitial`. The preferences type now exposes function-style accessors, as its other callers already use, for example `setAppForegrounded`. So each of these sites has to become a getter call or a matching setter call. No logic should change.

I am translating each site one for one. I am not routing the reads through a local cache or a wrapper, because several places depend on the exact moment the store is read. The briravik block computes `shouldShowBriravik` through `isNewOrPrefsEnabled()` before it clears the onboarding flag, and its comment warns that moving the clear earlier turns briravik off for returning users. The setter therefore has to stay on the following line. The default-search-settings coroutine reads both eligibility flags before the Phoenix and Drameren checks, and that order should also stay. A cached snapshot would break `resolveNextState`. It is called over and over while the user moves through steps, and it must see the flag after `SmsAuthFinished` has cleared it for an existing user.

`resolveNextState` has the most reads. These are the SMS capture and SMS code validation gates on Google authentication, the email gate, the seeking, relationship, notification and Phoenix notification gates, and email verification with its `skippable` argument. Age assurance and the final validator call also read the onboarding flag. In the two-factor branch, `checkTwoFactorAuth` has to receive the value from the getter, because the comment says it stores `compositeAccessToken` as a side effect before the state is rebuilt. Passing the call result keeps that order.

On the write side, `SmsAuthFinished` sets the search-distance timestamp flag to `action.isNewUser`. For an existing user it fetches the current user and clears onboarding before it calls `moveToNextStep`. `UserRegistered` raises both Phoenix intro flags. The refresh path raises the social education interstitial flag. The last function sets `isNewUser = currentUser == null` and then writes back the old onboarding flag OR-ed with `isNewUser`. I keep it as a read and then a set, so the flag is still only ever raised there and never cleared, as its comment says. The blank line after the timestamp write can go.

Other callers of the same preferences type have to move too. The lifecycle observer already uses setter calls, and the config mapping now imports `FeatureConfig` from a different package. Any remaining property-style use elsewhere probably fails to compile in the same way and still needs a check across the project. Test fakes or mocks of `prefs` in the view model's tests probably stub the old properties and will need updating to the getter and setter functions.

Tests should pin the behaviour that ordering protects. With the onboarding flag set for an existing user, finishing the briravik path should still show briravik and leave the flag cleared. `SmsAuthFinished` with `isNewUser` false should clear the flag and store false for the timestamp flag, and with true it should store true. `UserRegistered` should set both intro flags. The step resolution should return or skip the SMS and email states depending on the Google-authenticated value, and pass the skippable value through to `EmailVerificationState`. The final function must never lower an onboarding flag that is already raised.